UserCenter2's start-up still uses the old helpers: AppToDataTracker to hook the buried-point tracker, BuriedDataStore.getInstance for the event cache, and HostConfig for the HTTP base URL. The app's current helpers for these jobs have moved on. Start-up should use them, so that event tracking, its local cache and the API base URL all come from the same sources as the rest of the app.

Today UserCenter2's init builds the buried-point uploader with a cache limit of 10 events and a 60000 ms upload interval. It gets its cache store from BuriedDataStore.getInstance(application) and attaches the tracker through AppToDataTracker.attach(this). Later it configures HttpClientConfig with HostConfig.getBaseUrl(). The fix is to point these three call sites at the current helpers. The store comes from BuriedDataStore.create(application), the tracker is registered through BuriedPointSetup.register(this), and the base URL comes from ApiUrls.baseUrl(). The import has to change to match. The cache count, the interval and the flushBuriedList call stay as they are.

I keep the edit narrow rather than reworking the builder chain, because only the sources are wrong. Two points still need a look. If create returns a new store on every call, instead of a shared one, events already cached on disk must still be readable so flushBuriedList uploads them. The URL from ApiUrls must match what HostConfig gave for each build flavour. A test should check that cached events survive a restart and that the HTTP client's base URL is the expected one.